The gaming session manager no longer builds against the current session and package models. A gaming session now has to say what kind it is when created. The reward prepared at session start and the last check-in time are now named as campaign concepts rather than peer-to-peer ones. The installed-game lookup and the "enabled" flag are now properties. The idle-eviction callback's value is now typed as nullable. Bring the manager in line so the app compiles again, with sessions still opening, checking in, rewarding and expiring exactly as before.

Today the manager creates sessions with GamingSession.create(packageName) for foreground games and GamingSession.create(packageName, campaignId) for claimable campaign launches. At launch it stores a prepared reward in session.preparedReward, and finalizeP2PSession reuses it or falls back to rewardsRepository.prepareReward(campaignMeta). sendP2PCheckIn throttles check-ins using session.lastP2PCheckInEventTime, sending at most one per 20 s. It updates that field only on success, so a failure other than a GraphQLException is retried on the next pass. The foreground handler decides whether a package is a game through packageAppRepository.getInstalledGameMap()[packageName]?.isEnabled().

All of these now point at members that have been renamed or reshaped. GamingSession.create wants a session kind first. The reward field is createdCampaignReward, and the check-in timestamp is lastCampaignCheckInEventTime. PackageAppRepository exposes installedGameMap as a property, and its entries expose isEnabled as a property. This is a rename and signature pass, not a behaviour change. The surrounding code in other repositories is being adjusted the same way: named-argument calls become positional, and nullability is made explicit.

For the kind, I pick the value from the call site rather than deriving it. The foreground path in updateSeldaRelSession creates SeldaRel sessions, so it passes SessionType.SeldaRel. The campaign launch path that attaches campaignMeta and prepares a reward passes SessionType.Claimable. I could guess the kind from whether a campaignId is present, but passing it explicitly at the two call sites keeps the intent visible. It also avoids tying the kind to an argument that might be optional for other reasons. I also need to import SessionType from the models package.

The renamed reward and check-in fields keep the same meaning, so the logic around them stays put. finalizeP2PSession still prefers the stored reward and only calls prepareReward when it is missing. The check-in comment should mention the new field name so it does not point readers at something that no longer exists. The isGame check keeps its default of false when the package is absent from the map.

The idle listener is the one spot with a real edge. The removal notification's value is now typed as nullable, while onSeldaRelSessionIdle takes a non-null session. For EXPIRED and SIZE removals the cached value should probably still be present, so I assert it with !!. If a null ever arrives, this throws inside the removal callback instead of quietly skipping the idle handling. I prefer that to masking a cache problem, but it is worth a look at how the cache builder treats exceptions thrown from its listener. Other removal causes still do nothing.

Tests should pin down several things. A foreground event for an enabled installed game creates exactly one session of kind SeldaRel, and a disabled or unknown package creates none. A campaign launch creates a Claimable session whose createdCampaignReward is filled once prepareReward succeeds. Finalization reuses that reward rather than preparing a second one. Check-in throttling should skip sending within the window and advance lastCampaignCheckInEventTime only on success. A GraphQLException should return false, and other errors should return true. Eviction by expiry or size should reach onSeldaRelSessionIdle with the session.